The L1 simulator gets several things wrong. A resting limit order fills on the wrong side of a trade print: a sell fills on prints below its price, and a buy on prints above its price. Replacing a resting order with a market order leaves the old entry in the book, where it can still match. Executions during a replace report remaining quantity without counting what the order had already filled. The order-cancelled event's trader id handling needs fixing. A new full-book simulator for the same symbol should reuse the L1 simulator's request checks, rejects and event delivery without duplicating them.

I start with the trade-driven matching loop. For each trade it walks the top of a resting-order heap and fills while the price test passes. The test fills when the trade price is less than or equal to the order price for a BUY aggressor, and greater than or equal for a SELL. That is backwards. A buy aggressor lifts offers, so a resting ask at price P should fill only if the print is at P or above. A sell aggressor hits bids, so a resting bid should fill only at P or below. Swapping the two comparisons fixes this. The early stop at the first failing order is still right once the comparison is right, because the heap is ordered by price.

In processCancelReplaceRequest, the old order's heap entry is removed only inside the branch for a replacement with a limit or stop price. A market replacement skips that branch, so the original entry stays in the limit or stop heap and can still trade or trigger later. The fix is to run the removal unconditionally before that branch. It checks the stop heaps first and otherwise clears both limit heaps. The branch itself stays as it is, because it rebuilds tempArray around the new order id, and that only makes sense when something new will rest. I need to keep the ordering: the removal has to use tempArray while it still holds the old key. The FOK and IOC paths should then work as well, since an unfilled remainder no longer has a stale twin in the book.

Further down, the execution built while the replacement trades sets remaining quantity to the request quantity minus tempCumTradeQuantity. The request quantity is the new total order size, and restQuantity is already computed as that total minus the cumulative quantity carried on the replaced event. So the report overstates what is left whenever the order had partial fills before the replace. Using restQuantity minus tempCumTradeQuantity makes remaining plus cumulative add up to the order quantity. A test should replace a partially filled order into one that crosses and check that invariant on the execution.

In sendOrderCancelledEvent, the trader id is written by casting the template event's getTraderId result to BinaryAsciiString and assigning into it. That mutates whatever object the template currently holds, and the cast assumes a concrete type. The trader id should come from the normal setter path used when the rest of the template is filled, not from this write. Before dropping the line I still need to confirm that the earlier part of the method really sets the trader id. Otherwise cancelled FOK/IOC events would lose it.

The visibility changes are for the new full-book simulator in the same package, which is meant to share request checks, rejects, delayed requests and event delivery with this class. It needs package access to members that are private today: exchangesForOrders, ordersExtension, uuid, simulatorName, copyTo, log, the reject senders, sendOrderCancelledEvent, and processNewOrder, processCancelRequest and processCancelReplaceRequest. I considered a shared base class instead. Package-private access is the smaller step and leaves the public surface unchanged, and the documented contracts on these members, such as reading an extension before removeOrderFromSimulator, now bind the new caller too.

Tests should cover several cases. A resting sell at P fills on a buy print at P and above, but not below. A resting buy at P fills on a sell print at P and below. A resting limit replaced by a market order can no longer be matched under its old id. A stop replaced by a market order is gone from the stop heaps. Cancelled FOK/IOC events carry the request's trader id.